In the video editor, tapping the preview's Opacity (alpha) button does nothing. It should open the filter panel already on its opacity tab, with the slider showing the current clip's opacity. Moving the slider and confirming should set that opacity on the clip and close the panel. Today users have no working way to make a clip translucent from this button.

Right now `onAlpha()` in VideoEditActivity has an empty body, so the button is dead. `openFilter()` builds a FilterFragmentLookup and shows it, but it never tells the panel the current media's alpha and never wires an alpha listener. So even the filter panel's own alpha tab has nothing to act on. My plan is to make `openFilter()` return the panel. When there is a current media, it seeds the panel with `media.getAlpha()` and sets a listener that writes alpha to the media and refreshes it. `onAlpha()` then opens the filter panel and clicks its `btnSwitchAlpha` switch, so I reuse the existing tab logic instead of adding a separate opacity panel. If there is no current media, I skip the wiring.

The test in FilterPanelTest should open the editor on one clip and click `preview_alpha`. It should assert that the panel is a FilterFragmentLookup with `isAlphaTab` set and that `sb_alpha` starts at 100, meaning full opacity. Then it drags the bar to 40 with a new drag helper and confirms via `btnRightMain`. Finally it checks that the panel closed and that the first scene's first media has alpha near 0.4.